The vertical danmaku guide in the feed does not reliably behave according to whether a video has danmaku. It should start showing on a video that has danmaku and a post-guide prompt. When the user then moves to a video without danmaku, the guide should go back to no guide, even if that video has a prompt set. Otherwise the guide appears or persists in the wrong place.

The existing test for DanVerticalGuideLayoutAnimationPresenter only binds a single video without danmaku and checks that the guide stays off. That never shows that the guide actually starts when danmaku is present. It also never shows that a rebind on a danmaku-less video clears guide state left by a prior video. The guide start probably goes through the main looper, so the test has to idle the Robolectric main looper after each bind before reading getGuideState. That means importing android.os.Looper.

I am reworking the test into one sequence on a shared root and presenter. First, bind aweme 7111 with danmaku and a postGuide prompt, then expect GUIDE_SHOWING and a lastAid of 7111. Then bind aweme 7109 without danmaku but with its own DanmakuControl carrying the same prompt, and expect NO_GUIDE, a null guideJob and guide style 0. Giving the second video a prompt ensures that the danmaku check, not a missing prompt, is what keeps the guide off. Any presenter fix that this sequence exposes still needs a look in the presenter itself.